Several screens check the API response "status" against a bare literal 1 to decide whether a call succeeded, and the gift list screen is one of them. The success code should come from a single named definition shared across screens, so its meaning is clear and it can change in one place.

Right now the gift-list activity parses the response into a JSONObject. When it has "status", it compares getInt("status") to the literal 1 before reading "data". The same magic number sits in the sale order and check display fragments and in the earn point and change gift activities. Nothing marks 1 as meaning "success", and if the backend code ever changes, every site has to be found by hand.

I'm replacing each comparison with Constants.RESULTAPI_SUCCESS from the utils package and adding the import in each file. I'm not adding a helper method: the surrounding checks vary, with some nesting the has("status") test and some combining it with &&, and I want the change to stay mechanical. The constant probably needs to stay equal to 1 for behaviour to be unchanged; I still have to confirm its value in Constants. A quick test is that a response with status 1 still loads the gift data.